The play history screen still builds its header with the top-menu header type, even though it only needs to show a single title. It should use the plain title header instead, so this screen matches the common UI conventions the app is moving to and still shows the play-history title.

Right now `PlayHistoryActivity.onCreate` calls `setHeader` with a `TopMenuHeader`. That header is given a one-element `String[]` holding `g.c(R.string.description_title_bfls)`. It then sets `R.layout.activity_play_history` as the content. The screen has one title and no menu entries, so the top-menu header is the wrong fit. Other classes in this same sweep are moving to the new common UI names, for example `SubviewHost`, `SubviewHolder` and `TabItem`. This activity should follow.

I'll switch to `TitleHeader` and keep the same `String[]` argument and the same call order in `onCreate`. Only the import and the one construction change. I need to confirm that `TitleHeader` accepts a `String[]` and renders its first entry as the title. I also need to check whether it keeps any back or close behaviour this screen relied on from `TopMenuHeader`. A test should open the activity and confirm two things: the header shows the skin-resolved play-history title, and the history list still lays out below it.